The promo loader in app.news is being renamed to PromoCreativeLoader so its name reflects that it loads promo creatives. ButtonLoadCallback still refers to the old PromoLoader type. It needs to use the renamed loader so the button-load callback keeps compiling and keeps notifying the same loader.

ButtonLoadCallback implements TaskCallback and holds a RequestManager, a ButtonHandler and a loader. The class comment says result, error and cancel all end the same way, so the loader hears about this handler whatever the outcome. The import, the loader field and the constructor parameter are all typed as app.news.PromoLoader. Once that class is renamed to PromoCreativeLoader, this file no longer resolves. The fix is to change the import, the field type and the constructor parameter type. I keep the field name loader and the parameter name promoLoader as they are, so the assignment and any code reading callback.loader stay untouched.

I am not adding a type alias or an adapter for the old name. That would leave two names for one loader. The other code that constructs ButtonLoadCallback probably passes the renamed type already, but I still need to check those call sites. For tests, compiling is the main check. A test should also pin down that the callback still notifies the loader on result, error and cancel.